The onChannelMode and onWho callbacks in the IRC message listener and its adapter have misleading parameter names. There are nick "counts" that aren't counts, a char called realname, and three anonymous nick strings. Implementers cannot tell what each argument carries. Rename the parameters so they describe the real mode and WHO-reply fields, keeping types and order intact.

Today IRCMessageAdapter.onChannelMode takes name, modeSet, parameter, two int "count" parameters and four String arrays named as added/deleted nicks and hostmasks. onWho takes name, channelName, nick, nick2, nick3, modeSet, op, a char called realname, an int type and a message. The javadoc even warns that the counts need not agree with the arrays, which shows the names don't match what is passed. I want the names to say what the values are. For channel modes that is sign, modes, modeFlags, limit, and the ops, bans, voices and keys lists. For WHO replies it is channelName, user, host, server, nick, awayFlag, isOper, channelStatus, hops and realName.

Only the names change. Types and positions stay the same, so existing overrides still compile and Java doesn't care about parameter names. Reordering or retyping would break every listener, and the interface doc insists on this exact order. The IRCMessageListener declarations and javadoc change in step. The listener doc records that limit is -1 when absent and that empty lists arrive as null, which a test of the mode parser should pin down. The code that fires these callbacks probably still needs a look to confirm that each argument position really carries what the new name claims.